The school intranet screen is hard to read and maintain because of placeholder names and a magic number. The menu response type is called `Temp1Entity`, and the method that builds the tab pager is `initAdapter2`, with an item parameter named `i`. The READ_PHONE_STATE permission prompt passes a bare `999`, and the same literal is repeated on other school screens. I want clear, descriptive names and one shared request code, with behaviour unchanged: the same tabs, the same default page and the same permission prompt. That way the next person can follow the data flow without guessing.

Today the fragment zips two calls: `getYingshiToken()` and `schoolgoIntranet()`. The second is typed as `ResponseJson<Temp1Entity>`. The result is packed into a `FragmentDataEntity`, with the token in argStr1, the school name in api and the school id in fragmentTag. Once the token is refreshed, `initAdapter2()` rebuilds the pager. Inside it, `getFragmentItem(int i)` switches on `subList.get(i).getName()` to choose a child page, and -1 falls through to the default notice page. The permission check calls `PermissionUtil.reqPermission_READ_PHONE_STATE(getActivity(), 999)`.

None of this is wrong at runtime. The names just hide intent. "Temp1" says nothing about the intranet menu payload it carries, and "Adapter2" suggests there is an adapter 1. The same `999` literal also appears in the monitor fragment and in the intranet fragment's other variant. If someone changes one of these copies, or a result handler matches on the number, the copies can drift apart without anyone noticing.

I'll rename the entity class to describe the intranet response. Every importer has to follow: this fragment's Func2 generics, the other `SchoolIntranetFragment` variant and `PublishNoticeSchoolFragment`, which imports it. The pager method becomes `initPagerAdapter`, and the doc comment on `vp_learning` that mentions it has to be updated too. The parameter becomes `position`, matching the usual pager vocabulary. For the request code I'd rather add one named constant on `App` than a per-fragment constant, because several screens share the prompt. I'll keep its value at 999. The monitor fragment has a comment that calls 999 the request code, and any `onRequestPermissionsResult` that compares against the number keeps working that way. I still need to check the hosting activities for such a handler.

While I'm in the neighbouring files, I'll tidy a few things that are purely cosmetic. Redundant casts around `ViewUtil.findMyView` and `helper.getView` go, along with the now-unused `ImageView` import. The fully qualified `R` references become plain `R`. The placeholder names `btntux`, `vo` and the zip callback's argument names get clearer names. I won't touch the duplicate `et_content` lookup beyond dropping its cast, because the lookup stays the same. I also won't change the switch cases, the null checks in the zip function or the `subList != null` guard.

Nothing here changes behaviour, so a test should pin down exactly that. The project must compile with no remaining reference to the old entity name. Each tab name should map to the same child fragment as before, and unknown names should still fall back to the default page. The READ_PHONE_STATE request should still fire only when the activity is attached and the permission is missing, and it should use the same request code value on every school screen.